When the served app list gives every app a weight of zero, the exit dialog fails instead of showing an app. It should still show one, the last entry in the list. Likewise, a download that is not an image should fail cleanly, not crash.

The weighted pick sums the weights into `total` and then calls `random.nextInt((int) total)`. When every weight is 0, `total` is 0, and `nextInt(0)` throws, so the dialog never gets an app. I am guarding that case by using a target of 0 when `total == 0`, rather than dropping zero-weight entries or making up a default weight. With that target, the existing loop should probably fall through to the last entry. I want to confirm this against the loop body and note it in a comment. A test serving Blocks and Stars, both with weight 0, should pin down that "Stars" is shown after pressing back.

Separately, in `saveBitmap`, `BitmapFactory.decodeStream` returns null for data it cannot decode. That null currently ends up in `compress` and causes a null pointer error. I am turning it into an `IOException` that names the file, since the method already declares that exception. Because `saveBitmap` can fail, the caller in `WebAppListBuilder` has to close its input stream in a `finally` block. I am also putting the reader for the list fetch into a try-with-resources, so neither stream is left open when an error occurs.